The location-permission-disabled screen no longer builds against the current framework and permission-helper APIs. It still reads the framework singleton and the location and Bluetooth permission checks as plain properties, but the singleton is now reached through BridaviaEbtFramework.getInstance() and the permission checks are now functions. The screen needs to work with these APIs again while behaving exactly as before: it must report the same analytics events at the same moments and continue to check-in under the same conditions. Other fragments in the flow need the same update.

Right now LocationPermissionDisabledFragment reads the singleton as BridaviaEbtFramework.instance in four places: the open-settings click, the LOCATION_DISABLED view-appear event, and the ACCEPTED and DENIED state changes in onResume. It also reads permissionHelper.isBluetoothPermissionGranted and isLocationPermissionGranted as properties. The framework probably now exposes only getInstance(), and the helper now exposes those checks as functions. If so, the property-style reads no longer resolve and the fragment fails to build. The fix is purely at the call sites. I switch each access to getInstance() and call the permission checks with parentheses.

I could add a property alias for instance, or make the checks properties again, to keep the callers untouched. I would rather have a single way of reaching the singleton and the checks than keep two in sync, and the sibling fragments are moving the same way. BluetoothPermissionDisabledFragment, LocationDisabledFragment, BluetoothDisabledFragment, ReadyToCheckInBoardingPassesFragment and CheckingBagInFragment all get the same treatment. The last one also needs its setupToolbar named arguments renamed to showBack and showClose, and its SHOW_BAGGAGE_CHECK_IN_SUCCESS_DELAY_MILLIS constant added at top level. I still need to check any other callers across the project.

Behaviour must not drift. The analyticsListener access stays null-safe. Open-settings still reports its action even when activity is null. The auto-navigation to check-in still only runs on S and above, and only when both permissions are granted and checkBluetoothPrerequisites(args.isClearingTag) passes. The state event is still sent on every resume, so duplicates remain possible. Tests should cover three things: onResume with location granted emits REQUEST_PERMISSIONS_LOCATION_ACCEPTED, onResume with it denied emits DENIED, and on S and above with everything satisfied it navigates to check-in.